In SdkManager, the bitmap being loaded for an ad's imageUrl sits in a local variable named startBitmap, and the ad dialog in SdkBaseActivity holds its view in upgradeView. Neither name matches what the object is. They should be renamed to describe what they hold, so readers aren't misled about the code's purpose.

In SdkManager, the method asks the app's BitmapLoader for to.imageUrl, passing a BitmapLoadedCallback that calls listener.onLoaded(to, imageBitmap). It keeps the returned BitmapContainer in startBitmap, then reads getBitmap() from it and returns early if the bitmap is null or recycled. Nothing about this is a start or splash image. It is the ad's banner image, so I am renaming the local to bannerBitmap. The same mislabeling shows up in SdkBaseActivity, where the DialogAdvView shown in the dialog is called upgradeView. I am renaming that to advView in the same pass.

Both variables are local, so the only other change is each one's single later use: getBitmap() in SdkManager and setContentView in SdkBaseActivity. Behaviour does not change. The loader call, the callback, the null/recycled check and the dialog setup all stay identical, so there is nothing new to test. The build just needs to compile.